Several screen tests seed the backend by building their own OkHttp POST requests inline. The same boilerplate is copied across test classes, and one of them carries a private helper of its own. Seeding the backend should go through one shared, readable call so tests stay short and consistent. Each test's behaviour should stay unchanged.

In ProfileAndCardsScreensTest, the test for a card stored on another device creates a member. It then posts a storecard JSON to the backend with a hand-built OkHttpClient call: a Request builder on AppHost.backend's url, a JSON media type, then execute and close. HomeRewardsScreensTest repeats the same thing for customers/$uid. CheckoutAndOrdersScreensTest has a private backend(path, json) that returns the body string, and Screen.register builds its own copy again. I'll put one backend(path, json) on the Screen object that returns the response body. CheckoutAndOrders needs that body to read the CardIdentifier, and callers that don't need it can ignore it. Then every test calls Screen.backend, and register uses it too.

Here I replace the inline call with Screen.backend using the same path and JSON, and drop the four okhttp imports that nothing else in the file uses. One difference: the old code closed the response without reading it, while the helper reads the body, and a response with no body would just be read as an empty string. That is probably fine for these endpoints, but it is worth a quick check. The test should still show the stored card listed with no default chosen.